On the login-with-code screen, the cooldown before a new code can be requested does not restart properly on a second request. Also, the login result handler shows "wrong code" or nothing useful when the server reply is anything other than the one special error value. Every unexpected result should be reported as a connection problem.

When a code request succeeds (msg.what >= 0), the handler disables btnGetCode and starts a thread that counts down before the button may be used again. That countdown reads the shared field timer, but nothing resets it before the thread starts. After the first countdown the field is left at its end value, so a later request would skip the wait or end it early. I will set timer to 30 just before the thread starts, so each request gets a full cooldown. Resetting at that point is better than resetting when the countdown finishes, because it also covers a request that comes in while the field holds some odd value.

In the login-result handler, only msg.what == -1111 currently maps to NOT_CONNECTED_TO_SERVICE. The handler also checks 0 for WRONG_CODE, and I take 1 to be success. Any other value, such as another negative error code, is probably not reported correctly. I will invert the check so that anything other than 0 or 1 shows the connection alert. A test should send an arbitrary negative what value and expect that dialog. It should also check that two code requests in a row each disable the button for the full countdown.